Asset paths and file names are typed out as literal strings all over the codebase. The pixel-art font path alone is repeated in the clear-game screen, the main menu, the in-game GUI, text buttons and the button list. Music tracks, sound effects, sprite paths and the credits file are hard-coded in the same way. Renaming or moving an asset means hunting down every copy, and a single missed or mistyped copy only fails when that screen loads. All of these references should resolve from one central place, with no visible change to the game.

Right now every label on ClearGameScreen is built with TextLabel.CreateLabel and the literal "fonts/pixelart.ttf". That covers the congrats text at size 32 and the clear time, deaths and unlock labels at size 16. The same literal also appears in MainMenuController, GUI, TextButton and TextButtonList. The credits screen uses "fonts/pixelplay.ttf", its own music file and "credits/credits.txt". SoundManager prefixes "audio/effects/", and BreakableWall and ControlsPopup prefix "sprites/". None of this is broken today. The problem is that the strings are duplicated, and a typo in any one of them only shows up at runtime as a failed asset load.

There is already a Constants class holding text, offsets and pref keys, and this file reads it for CONGRATS_TEXT, CLEAR_TIME_OFFSET, DEATHS_PREF and the like. Asset paths belong there too, so I'll add PIXEL_ART_FONT, PIXEL_PLAY_FONT, SOUND_FOLDER, SPRITE_FOLDER and entries for the music, the default menu sounds, the controls popup sprite and the credits file. Another option would be a loader helper that takes a logical name, but that adds indirection for very little gain. A plain constant keeps every call site the same shape it has now, just without the repeated literal.

The folder constants must include their trailing slash, because callers concatenate a bare file name onto them, as in SOUND_FOLDER + soundFile and SPRITE_FOLDER + spriteName. Files that don't import Constants yet, such as TextButton and CreditsScreen, need the import. In TextButtonList the default sound fields and the short Init overload should both use the same constants, so the two defaults can't drift apart. Font sizes stay as literals at each call site, since they differ per label.

A good test is to check that each new constant equals the literal it replaces, for example that PIXEL_ART_FONT is "fonts/pixelart.ttf" and SOUND_FOLDER is "audio/effects/". Beyond that, I'll load each affected screen and confirm the fonts, music, sounds and sprites still resolve. A final search for any leftover "fonts/" or "sprites/" literals would catch call sites that were missed.